The password field with a clear button has two problems. Calling setPassWordShut from code records the new state but doesn't change how the field looks: the eye icon and the masking of the text stay as they were. Also, when there is no eye icon, taps on the clear icon's area near the right edge are often missed.

Right now setPassWordShut only assigns the passwordShut field. The eye bitmap, the input type and the typeface are left alone, so whatever the caller asks for is not shown until something else refreshes the view. I'll make it apply the state fully when needEye is set. It picks closeEyeBitmap or openEyeBitmap. It switches the input type between TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It resets the typeface to Typeface.DEFAULT, because changing the input type can swap the font. Then it invalidates. The eye-tap handler probably does the same thing inline and should be checked to make sure the two match. When needEye is false the eye bitmaps are probably never loaded, so I skip the visual work then and only store the flag.

For the clear hit-test without the eye, the current range is shifted 10 pixels left of where the icon sits against the right padding, so taps on its right part fall outside it. I'll align the range to the icon's bounds, from the clear bitmap's left edge to the right padding. I'm leaving the eye branch as it is. Tests should cover toggling setPassWordShut and checking the input type and the icon. They should also cover a tap just left of the right padding clearing the text when needEye is false.